The bill chart imports the shared bar chart composable under an alias, BarChart, so the call reads as if it were a different component. That makes the code harder to search and follow. Use the composable under its real name so call sites match where it is declared.

BillBarChartContent takes the first six BillRecords, reverses them, maps each total to a Float and passes the values to a chart composable imported from app.ui.screens. That composable is ToolBars, but it comes in as "import app.ui.screens.ToolBars as BarChart". A search for ToolBars will not find this call, and a reader may go looking for a BarChart declaration that probably does not exist. The simplest fix is to import ToolBars without the alias and call it by that name. Renaming the composable itself would be wider in scope, because any other callers would also have to change.

The arguments stay the same: the mapped float totals, then a Modifier that starts with fillMaxWidth. The comment about Float rounding totals above 16,777,216 still applies and stays. Other files may also alias ToolBars and should be checked. No new test is needed, since compiling is enough to show the unaliased reference resolves and the chart renders as before.